The private matchesPattern and public isDatePattern methods in IdCardValidator both name their input parameter "str", which says nothing about its role. The parameter should get a clearer name, with no change in behaviour, so the validator reads more easily alongside the rest of the codebase.

Both methods record a start time and decode a pattern through StringDecoder.decode. They compile that pattern and match it against the incoming string. If the match succeeds, they compare the elapsed time to a very large threshold before printing. Only the parameter name "str" is in question. The same generic name is being replaced across other classes in this pass: CallbackRegistry, DispatchTask, JsonConverters and ReflectUtil. I'm renaming it to "value", since the argument is just the string under test. A more specific name like "date" would suit isDatePattern but not matchesPattern, and using one name in both keeps the twin helpers parallel. I'm not touching the timing check, the empty decode argument or the regex logic, because this is purely a readability change.

The only use of the parameter in each method is the matcher(...) call, so that reference changes with the signature. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. isDatePattern is public, but its signature type stays String, so existing call sites still compile. No new test is needed. Any existing tests for these methods should still pass, with the same inputs giving the same boolean results.